The evaluate layout's binding reads action-related visibility from the model, but the model now describes its two sections as a top part and a bottom part. The binding needs to follow this so each section shows or hides as the model intends.

Inside the model's null check, the binding currently reads two action flags. It fills modelIsActionEnabled from model.isActionEnabled() and modelIsActionVisible from model.isActionVisible(). The model is probably being reworked so that visibility is expressed as isTopVisible() and isBottomVisible(), and the old getters may be gone or renamed. If so, the binding no longer compiles or reads stale meanings. The fix is to read isBottomVisible() into modelIsActionEnabled and isTopVisible() into modelIsActionVisible. I'll update the read comments to match. I'm leaving the local variable names alone so the rest of the generated binding code, where these locals are applied to views, stays unchanged.

I should check that this mapping is the intended one: bottom feeds what was "enabled", top feeds what was "visible". I also need to confirm how those locals are used further down the binding. The else branch still sets the flags to false when the model is null, which is fine. The layout XML and the model class probably need matching edits, and any other binding that calls the old getters needs a look too. A test should set top and bottom visibility separately on a model and check that the right views toggle. It should also check that a null model hides both.